Picking a location on the map sometimes crashes or shows wrong details. When the device geocoder returns no address for a point, the code fails on the empty list. When the web geocoder returns OK with no results, the pin-code fallback fails the same way. Also, once any response finds a known city, later responses behave as if a city was always found. A stale area can survive a new device lookup, and a post-office region match stores "Bengaluru" instead of the "Bangalore" used everywhere else. Each lookup should reflect only its own result, never crash on empty results, and name cities consistently.

The device-geocoder path calls geocoder.getFromLocation and then reads addresses.get(0) straight away. That list can be empty, and I treat a null as possible too. Either one becomes a runtime failure, not the IOException the surrounding code expects. The simplest fix is to check for null or empty and throw an IOException right there, so the existing failure path handles it. A separate early return would mean repeating whatever that handler does.

The foundCity flag is a one-element array on the presenter, and its own comment admits it is never set back to false. So after one web response finds a known city, every later response sees true, even if it found nothing. The response handler already clears cityAreaPinCode[1] at the top. I reset foundCity[0] to false in the same place so each response starts fresh, and I rewrite the field's comment to match.

In the device path, the found == false branch only fills the area when the address splits into at least three comma parts. With fewer parts, cityAreaPinCode[1] keeps the area from an earlier lookup. I clear it at the start of that branch, the same way the web handler does. The pin slot I leave alone, since nothing in this branch promises to recompute it. I update the comment to say the area is empty and the earlier pin stays.

The web fallback runs when no area was found and reads getResults().get(0).getFormattedAddress(). An OK status with an empty result list, or any non-OK status, would reach it with nothing to index. I add a non-empty check on getResults() to that condition. I'm assuming getResults() itself is never null. That probably holds given how the model is parsed, but it still needs a look. In the pin-code lookup, regions are matched by substring against citiesList, and the matched entry is stored raw. Elsewhere the code normalises "Bengaluru" to "Bangalore", so I apply the same ternary there. That way downstream comparisons, such as against the saved USER_CITY, see one spelling.

Tests should cover these cases:
- A geocoder returning an empty list goes down the IOException path without crashing.
- A web response with an OK status and no results leaves the area empty and does not index the results.
- Two responses in a row, the first with a known city and the second without, leave foundCity false after the second.
- A device address with fewer than three parts clears a previously set area.
- A post-office region containing "Bengaluru" yields "Bangalore" in cityAreaPinCode[0].